After a rotation or process restore, the system recreates any dialog or bottom sheet that was showing. If one of the app's dialog classes cannot be rebuilt that way, the app crashes. I want a guard that catches every such dialog in the app, so regressions surface in tests rather than for users.

The existing start tests only exercise the splash flow. Nothing checks that each DialogFragment subclass in the app can be reinstantiated. The fragment manager rebuilds a shown sheet through FragmentFactory.instantiate, which needs a public no-argument constructor. A dialog that takes constructor arguments, or one declared as an inner or anonymous class, probably fails there. Adding a restore test for each dialog by hand would miss new ones. Instead I find them all: I locate R.class of com.fennora.loyaltyapp through the class loader and walk its package directory for top-level .class files, skipping names with '$'. I turn each path into a class name and load it without initializing it. Then I keep the classes assignable to androidx DialogFragment.

The walk could come up empty if the classpath layout changes, and then the test would pass with nothing checked. So I also assert that more than 80 dialogs are found. Finally I instantiate each one through a plain FragmentFactory and compare the list of failures against an empty list, so the assertion message names the offending classes.